The tutorial control classes misuse the project's naming prefixes, and this makes the code harder to read. In GameUpgradeTutorialControl, the local font textures in loadFonts are named mFontTexture, mFontBodyGreenTexture and mFontBodyWhiteTexture. Those names look like member fields, yet each is a temporary that only lives for one call. The header and body Text objects in the same class are held in a variable called str, which looks like a String. I want these local names to say what the values are and to follow the same convention as the sibling tutorial and menu controls. Behaviour and on-screen layout must not change.

Today loadFonts in GameUpgradeTutorialControl builds three 256 by 256 BILINEAR BitmapTextureAtlas instances, one per font. It then passes each one to FontFactory.createFromAsset to produce mFontHeader at size 38, mFontBodyGreen at 26 and mFontBodyWhite at 60, and loads each font. The atlases are locals, but they are called mFontTexture, mFontBodyGreenTexture and mFontBodyWhiteTexture. In this codebase the "m" prefix marks fields such as mFontHeader and mTextureManager. So a reader scanning the method could think the textures are kept on the object, perhaps for later unloading. They are not kept.

Later in the method that builds the panel, a single local named str holds four Text objects in turn. The first is the header, placed at (256, 28) and then centred through baseX. The next three come from tutorial_upgrade2, 3 and 4 and sit at fixed coordinates. Each one is attached to mBackgroundSprite. The name str suggests a String, and tutorialText, the actual String, sits right next to it. That closeness makes the code read confusingly.

The cause is purely naming; nothing about the logic is broken. I'll rename the locals to headerFontTexture, bodyGreenFontTexture and bodyWhiteFontTexture, and rename str to text. I considered promoting the textures to real fields so the names would become true. That would change object lifetime and memory for no gain, because each font keeps its texture reference anyway. I also considered the approach GameTutorialControl takes, where one reusable local is reassigned between fonts. Here, separate descriptive names keep a one-to-one link between each atlas and the font it backs, and they mirror GameWeaponryTutorialControl, which has the same structure. I'll keep str as one reassigned variable renamed to text rather than split it into four finals. That keeps the edit minimal and the attach sequence the same.

This is a pure rename inside method scope, so I need to check one edge case: none of the new names may shadow or collide with an existing field or local. If a field named text existed, references to text inside this method would quietly bind to the local. That would not change behaviour here, because every use is meant to be the local, but I'll still check the class for clashes. The comment about the header x of 256 being replaced by centring, 800-wide panel and 300-wide text giving x = 250, stays accurate because the arithmetic is unchanged.

The same cleanup belongs in the sibling controls for consistency. GameWeaponryTutorialControl gets matching texture names, including yellow and red, and str becomes text. GameTutorialControl's single reused texture local becomes fontTexture, and its setLevel and setGroup parameters move to a "p" prefix so they no longer reuse field names. GameReadyControl's constructor parameters get "p" names, and the button held in retry becomes nextButton. Further controls probably need the same pass, and I'll look through them.

No new behaviour needs a test. What matters is that the project still compiles and the tutorial panels render the same, with the header centred and the body texts at their existing positions. A screenshot or scene-graph comparison would be enough. A unit test could assert the child count and positions on mBackgroundSprite after show, but that needs AndEngine objects, so a manual visual check is probably the practical route.